On the ranking list screen, the avatars for second and third place sit at the wrong height after the list has loaded more than once, for example after a refresh or a tab switch. Each load moves them further by the tie offset instead of setting them fresh for that load's tie pattern. Separately, the background scan that finds the current user can read the shared list while a newer load is replacing it. The podium should look the same on every load, and the user lookup should use the data it was started with.

When a leaderboard response arrives, the success handler fills the top three slots, decides the seat image and the podium offsets from the tie pattern (all three equal, first two equal, last two equal, or none), then hands the rest of `list` to `rankingAdapter`. The offsets are applied to the top margins of `nivPic2` and `nivPic3`, which are RelativeLayout children. Nothing ever puts those margins back to their layout values, so each later response starts from whatever the previous one left. Two loads with the same tie pattern can stack the offset, and a tie on one load followed by no tie on the next leaves the avatars shifted. That is the misplacement people see.

My fix is to read each avatar's top margin from its RelativeLayout.LayoutParams once, in the view setup right after the `findViewById` calls, before any data arrives, and store the two values in fields. In the handler, before the tie branches run, a small helper writes the stored margin back into the params and calls `setLayoutParams` so a relayout happens. The tie logic itself stays as it is. I prefer this to reading the margins back from dimension resources because whatever the layout XML defines stays the single source of truth, and to undoing each branch's offset because I would have to track which branch ran last time. Capturing at view creation only works if the margins have not yet been changed when setup runs; the tie offsets are applied only inside the response handler, so that should hold.

The second problem is in the Runnable posted to `ThreadManager.getShortPool()`. It loops over `list` and later reads `list.get(list.size() - 1).getIndex()` to decide whether to show `llLine`, the gap marker between the last listed entry and the user. `list` is a field that the next response reassigns or refills, possibly while the worker is in the middle of that loop, which can give a wrong answer or an out-of-range read. I will take a `new ArrayList<>(list)` copy just before submitting the task and have the Runnable use only that copy. The adapter still gets `list.subList(3, ...)`, so what the adapter holds does not change.

A test should load a tied response and then an untied one, and check that both avatars are back at their layout margins. It should also load the same tie pattern twice and check that the offset is applied once, not twice. For the lookup, an instrumented check could start a second load while the scan is running and confirm that `llLine` visibility follows the first load's last index.